The movie-effect frames screen is hard to read and maintain. Its naming is confusing. The field for the exit prompt is called overlayView, which says nothing about what the layout is for. BrightnessListener keeps its screen reference in a field called this$0, an odd name that the brightness code in FrameTouchHandler has to reach through. onCreate casts every findViewById result needlessly, and locals such as displaymetrics and dpAsPixels are badly named. I'd like clear, conventional names throughout, with all the classes that use these fields kept consistent. Behaviour must not change at all.

Right now MovieEffectFrames stores the exit prompt, the layout with id exit_layout and its "no" and "yes" buttons, in a public field named overlayView. onCreate sets that layout INVISIBLE. onBackPressed flips it between INVISIBLE and VISIBLE. FramesHideClickListener hides it, and FramesClickListener hides it and then calls getOnBackPressedDispatcher().onBackPressed(). Separately, BrightnessListener holds a public final MovieEffectFrames reference named this$0. When the two-finger vertical drag fires, FrameTouchHandler casts its listener to BrightnessListener and reads this$0 to adjust brightness.

Nothing here is functionally broken. The problem is legibility. "overlayView" could mean the sticker overlay, and that is easy to confuse with editOverlay, the StickerView. The field is really the exit prompt, so I'll rename it exitLayout, which matches its resource id. this$0 is an unclear, unidiomatic name for an ordinary field. Renaming it to frames and assigning it with this.frames = frames makes its role obvious at the cast site. I'll also update the Javadoc on BrightnessListener, which currently talks about reading the screen back "through this$0".

Both fields are public and used from other classes, so the renames have to reach every user. FramesClickListener and FramesHideClickListener switch to frames.exitLayout. FrameTouchHandler's cast now reads .frames. In FramesClickListener I'll also drop the pointless local alias chooser and use frames directly. I should search the rest of the project for any other reference to overlayView or this$0, such as other listeners or layouts touched from code, because a missed one will simply fail to compile. That is at least a loud failure rather than a silent one.

In onCreate, the explicit casts around findViewById are redundant on the AppCompat API in use, because the generic return type is inferred from the assignment target. Removing them is purely cosmetic. I'm leaving rootLayout, topImage, stickerLayout and the two buttons otherwise alone. I'll rename displaymetrics to displayMetrics. dpAsPixels becomes buttonSizePx, since the value is the 45-dp size of each sticker button converted with density. The loop over stickers 1 to 102, the tags, and the click listeners stay exactly as they are. I considered wider cleanups, such as making these fields private with accessors or turning BrightnessListener into a non-static inner class. Those would change the structure other classes depend on and widen the change, and the goal is names only.

The edge cases are all about keeping behaviour identical. The visibility toggle still compares against INVISIBLE only, so a GONE state would still count as visible and be hidden. I'm keeping that as it is rather than altering logic in a rename. The brightness clamp at 255 and the scaleFactor > 0.67f condition in FrameTouchHandler are untouched. So is the cast to BrightnessListener, which still throws if another listener is installed.

Most of the verification is compilation. For a test, I'd pin down the visible behaviour the renames touch. Launching the screen should leave the exit layout invisible, and a back press should make it visible and a second one hide it again. Tapping "no" should hide it without leaving the screen, and tapping "yes" should hide it and dispatch back. A two-finger vertical drag should still change frames.brightness and cap it at 255. The test should reach exitLayout and frames directly, so any stale reference to the old names fails to build.